MultiChoiceDialog is hard to read and maintain. It overrides and calls framework methods under unclear names such as OooO0OO, OooOOO, OooOO0O, o0ooOO0 and OooO0O0. Nobody can tell at a glance which lifecycle hook runs, what the builder calls set, or what the comment about restoring state refers to. The dialog should express the same behaviour through the standard DialogFragment and AlertDialog.Builder names, consistent with the other dialogs and fragments being cleaned up alongside it.

Today the class stores its items and checked flags in a bundle through OooOOO0. An OooO0OO override dismisses the dialog whenever savedInstanceState is non-null. OooOOO builds the dialog from the bundle returned by OooOO0O, falling back to empty arrays. From their roles these are setArguments, onCreate, onCreateDialog and getArguments, and o0ooOO0 is dismiss. The sibling changes confirm the same mapping: QuitDialog uses onCreateDialog, VoiceModifyDialog uses onCreate and getArguments, and BaseFragment uses onCreate. So I rename the overrides and calls to those names.

The builder calls are the trickiest part, because the same unclear name covers different methods. OooO0O0 is used both for the title (add_musics) and for the positive "add" button. OooO00o with a listener is the negative "cancel" button, and OooO0OO produces the dialog. I map them to setTitle, setPositiveButton, setNegativeButton and create by argument shape and meaning, not by name. I also update the comment to say dismiss runs only on restore.

Behaviour should not change. The dialog still dismisses itself after a state restore, and a missing bundle still yields an empty list. The items passed to setMultiChoiceItems stay the same. A test should check three things: the title and both buttons are wired to this listener, a fresh creation shows the dialog, and a recreated one is dismissed. BaseDialog and the other subclasses need to use the same names so the overrides still compile.